The web view class for in-app pages no longer builds. It still points at the old application class and its old instance accessor, which the rest of the app has moved away from. Its image-saving code also calls RxJava and Glide through unclear single-letter method names that don't match those libraries' public APIs. The class needs to build against the current application class and the real library methods. Its behaviour must not change: the same 5 MB app cache and cache directory, the same user-agent suffix, and long-press image saving that downloads off the main thread and then scans the file on the main thread.

Right now the class gets the application context through `MainApp.getInstance()` in two places. One is the app cache path from `getDir("cache", Context.MODE_PRIVATE)`. The other is the version name appended to the user agent after "/SpiderTicket/". Other files I'm touching are switching to `MainApplication.getInstances()`, so this class has to follow or it won't resolve. I could keep a small `MainApp` shim, but that leaves two names for one singleton. Renaming the import and both call sites keeps things consistent.

The image-saving path is the bigger problem. The Rx chain reads `Observable.a(...).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).g(...)`, and the Glide load reads `Glide.c(ctx).a(uri).j().f().f(w, h).get()`. I need to map these to what they clearly intend. The chain is `create`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe` with `scanSavedImage`. Reading `Schedulers.e()` as io is probably right, since the OAuth activity's login call makes the same mapping. The Glide call becomes `with(getContext()).load(imageUri).asBitmap().dontAnimate().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, which matches the blur loader in the home fragment.

Threading is the edge case I care most about. Glide's `get()` blocks, so `fetchImageToFile` must keep running on the io scheduler. The `subscribeOn` has to stay, and `observeOn` the main thread keeps the scan callback on the UI thread. The Glide branch only runs when the URI contains "http://" or "https://". The base64 branch, which splits on "," and checks `data[1]`, stays as it is. The file name is still the current time in milliseconds plus ".jpg", built in a `StringBuffer`. The `Subscriber` parameter type stays the same, so `fetchImageToFile` keeps its signature.

Other classes are being migrated the same way: the OAuth activity, the new-function guide dialog, and the home and cinema fragments. Further files probably need a look for leftover `MainApp` or single-letter Rx calls. To verify, the module should compile. Then a long press on a remote image and on a data-URI image should each produce a timestamped .jpg that gets scanned. The user-agent string should still end with "/SpiderTicket/" and the version name.